The health probe is out of step with the rest of the tunnel code. The native controllers report start failures with the shared error-code and failure-result types. The health probe builds its own start-failure type, calls a separate transport implementation class, and uses non-standard function and result helpers. So whoever calls it has to handle two parallel failure types, and the probe tasks cannot share one transport type.

The health probe should report failures with the same tunnel result types and work against the common probe transport. Its behaviour must not change: the foreign-VPN check, the generation matching and the early stop once a transport is closed all stay as they are.

Today `HealthProbe` depends on a cluster of types that sit apart from the shared tunnel types:
- `failureFor` takes a `StartFailureCode` and returns a `StartFailure`, both from the T2 package.
- The constructor takes two `ProbeTransportImpl` instances and builds a `NanoClock`.
- The close path casts `primary` and `secondary` to `ProbeTransportImpl` and reads `activeGeneration`.
- The data-plane loop casts to `ProbeTransportImpl` to call `runDataPlaneProbe` and to check `closed`.
- Function and result helpers come from `m4` and `t2` rather than from the standard `kotlin` packages, and `Deadlines` comes from `Z0`.

The controllers are moving to `app.tunnel.ErrorCode` and `app.tunnel.FailureResult`. The probe tasks (`ProbeRequestTask`, `DnsQueryTask`) are moving to a single `ProbeTransport`. Once that happens, `HealthProbe` is the odd one out. Anything that receives its failure has to translate between two failure types that mean the same thing.

I am retargeting `HealthProbe` directly rather than adding an adapter that converts `StartFailure` into `FailureResult`. A converter would keep two names for one concept alive, and the mapping would have to be maintained for every error code, including `FOREIGN_VPN_ACTIVE`.

So the method changes to take an `ErrorCode` and return a `FailureResult`. The transports are typed and cast as `ProbeTransport`. The generation holder is read through `activeTransport`. The clock becomes `ClockSource`, still built with 0. The imports switch to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.ResultKt`, and `app.key.Deadlines`. I am also renaming the method to `failure`, because every caller has to be touched for the new types anyway.

The logic must stay exactly as it is. `failure` still calls `ownerLookup`, and on a non-null interface name it logs through `sessionLogger` and returns the `FOREIGN_VPN_ACTIVE` failure. Otherwise it wraps the passed code.

The close path keeps its rule: a `ProbeGeneration` whose generation differs is treated as null, so only a probe of exactly that generation is closed. The data-plane loop keeps catching throwables into `ResultKt.createFailure`, returning true on success, and breaking once `closed.get()` reports true.

The riskiest point is `activeTransport`. It has to hold the same `ProbeGeneration` value that `activeGeneration` did, otherwise the cast or the generation check quietly changes meaning. I still need to look at `ProbeTransport` to confirm that `activeTransport`, `closed` and `runDataPlaneProbe` have the expected shapes and the same argument order: generation, address, host, path, deadline.

Beyond this file, every caller of `failureFor` must move to the new name and pass `ErrorCode` values. The code that constructs `HealthProbe` must pass `ProbeTransport` instances. The sibling tasks change at the same time:
- `ProbeRequestTask` reads the probe targets and calls `runDataPlaneProbe` with the target's path.
- `DnsQueryTask` uses `sendDnsProbe` and the transport's logger.

Probably some remaining uses of `StartFailure` and `StartFailureCode` elsewhere need checking so they can be retired.

Tests should pin down the following:
- `failure` returns `FOREIGN_VPN_ACTIVE` and logs the interface name when the owner lookup gives a name.
- `failure` returns the passed code unchanged when the lookup gives null.
- Closing with a mismatched generation leaves the active probe open.
- The data-plane loop stops trying further targets once the transport reports closed.
- A throwing transport yields a failure result rather than escaping.